On Windows, disposing the video capture does nothing. The background update thread keeps running and the webcam stays open after the capture is no longer wanted, so the camera light stays on and the device cannot be freed. Disposing should stop the update thread and release the webcam. Previewing should still work if it is started again after a dispose.

Right now `dispose()` is an empty body with a TODO, so nothing tells the update thread to stop. From its comment, the update thread reads frames while `mode` is READING_WEBCAM and starts in WEBCAM_PROBABLY_UNPLUGGED. So the cleanest signal is to set `mode` to WEBCAM_PROBABLY_UNPLUGGED and then `join()` the thread. Per the intent, that thread is what closes the webcam on its way out; I still need to check its loop to confirm it really exits and closes the device on that mode. I'd rather reuse the existing mode field than add a separate stop flag. But `mode`, `webcamInitAttempted` and `webcamInitSucceeded` are plain fields written on one thread and polled on another, and that polling already depends on visibility. I'm making all three volatile so the update thread reliably sees the change and the 1 ms init poll reliably sees the result.

There are three edge cases. `updateThread` may be null if the thread was never started, so both the join and the restart check guard against null. An InterruptedException during the join is swallowed, which is acceptable for a dispose. After a dispose, `startPreviewing()` would set READING_WEBCAM with no thread to honour it. So if the thread exists but is no longer alive, I start it again first. A test should show that `dispose()` returns and leaves the thread not alive, and that calling `startPreviewing()` afterwards produces frames again.